Any HTTP response whose code is not exactly 200 is reported to the app's smart-error stream. Valid success codes such as 201 or 204 are therefore surfaced to users as errors. Only genuine failure responses should produce error reports; any successful status should pass quietly.

In the CookieInterceptor, the last branch of the error chain publishes to StockManagementApplication.smartErrors when the response code is not 200. The one exception is a 424 on a pick or fill URL. A response with the pending POS stock update code is also published. That exact "not 200" comparison is too narrow: a 201 Created, a 204 No Content, or any other 2xx counts as a failure, and SmartErrorResponse is built from its body. I plan to use OkHttp's response.isSuccessful, which covers the whole 2xx range, rather than listing extra codes by hand.

The pick/fill 424 exclusion and the separate check on Constants.PENDING_POS_STOCK_UPDATE_ERROR_CODE stay as they are. If that constant is ever a 2xx value, it still gets reported, because it is OR'd in. The earlier branches in the chain are not touched. Tests should check three things: a 204 emits nothing on smartErrors, a 500 still emits, and a 424 on a pick URL stays silent.